Across the app, the version checks that guard the typed `getParcelable` and `getParcelableArrayList` calls compare `Build.VERSION.SDK_INT` against a bare `33`. The meaning of that number is unclear. The checks should name the Android 13 release instead, so readers see why the branch exists. The behaviour must stay exactly the same.

In this activity, two result callbacks read extras through an SDK check. One reads the "dept" `PickerModel` and the other reads the "selectList" list of `BasePersonModel`. Each callback picks the class-typed overload when `SDK_INT >= 33` and the untyped one otherwise. The logic is correct. The only problem is the magic number, because a reader has to know that 33 is the release where the typed overloads were added and the untyped ones were deprecated. Replacing it with `Build.VERSION_CODES.TIRAMISU` makes that explicit and keeps the comparison identical, since the constant equals 33.

I'm keeping the change to a straight substitution. I'm not pulling the branch into a shared helper or a compat extension, even though the same pattern repeats across many activities and one fragment. A helper would change more code than this cleanup calls for. The same swap has to go into every other file that uses the pattern, including `WithImgAndApproveActivity`, `MiniListActivity`, the skill lists and the schedule screens. No new test is needed because the threshold is unchanged. Existing behaviour on API 32 and API 33 devices should still hold.